The recent-files panel still has leftovers from before generics. When it reads config key names and remembered File objects out of its lists, it casts each element by hand to String or File, and the key-building buffer is named kulcsbuf, a Hungarian word that is out of place among English identifiers. This is a cleanup, and behaviour must not change. The panel should look up, display and store recent paths exactly as it does now, but read like the rest of the codebase so later edits are easier and less likely to go wrong.

The panel does three things today. It walks a list of config key names backwards and resolves each one to a path through the assistant. It builds a JLabel for every remembered file, with the path shortened by CertUtil.shortenPath to filesPanel.maxPathLength. And in rememberFileOfKind it rewrites the config entries. For that it clears a StringBuffer, appends primaryKeyPrefix or secondaryKeyPrefix depending on kind, and then appends a counter padded by UTIL_.PadLeft. The explicit (String) and (File) casts on sl.get(i) and files.get(i) are only needed because of how those collections are declared. If they are typed lists, the casts are redundant. I still need to check that sl and files really are declared with String and File element types. If either one is a raw List, dropping the cast will not compile, and the right fix is to add the type parameter at the declaration rather than keep the cast.

The buffer rename to keyBuffer is purely local to rememberFileOfKind, so nothing outside it is affected. I'll keep the existing Hungarian comment above setLength as it is, since that is prose and not an identifier. I'll also leave the odd append("") alone so the generated keys stay byte-for-byte identical. Other files in the same sweep get similar treatment (cast removal, spelling fixes like gracePeriodEnhanced), and those are handled separately.

For verification, the build must compile with no new warnings. A test should check that after rememberFileOfKind the config keys are the prefix followed by the padded counter, that the stored values match what the panel stored before this cleanup, and that reloading still produces the same labels in the same order.